The reminders screen's document load cannot reach the view model's state. It refers to the loading indicator, the running and failed flags, the barangay-certificate reminder flag, the repository and the LBP flavour check by names that the view model does not offer. The load should drive the existing state so the screen reflects it.

RemindersViewModel already holds the state the documents load needs. isLoaded, while true, hides both result groups. hasFailed marks a failed load. progressVisible decides whether reminder 4, the barangay certificate, is shown. The repository supplies the documents, and the host's loading indicator comes from getSecondaryLive. The load code asks for these under different names, so it has nothing to bind to. Renaming the fields would probably break other users of the current names, and I have not checked where those are. Adding a second set of live data would split the state, because the screen observes the existing objects. So I am adding thin accessors that return the same instances. The one for progressVisible has a name that does not match what it controls, so its comment must say it drives reminder 4. The LBP check simply forwards to FeatureFlags.isLbpFlavor.

The other account-opening view models need the same treatment for their own loads. A test should check that each accessor returns the identical object, not a copy. Setting a value through an accessor should then show on the original field. The LBP accessor should follow the flavour flag.